The earnings breakdown presenter still has meaningless parameter and local variable names like z, str, d, z2, i and i2 in updateBreakdown, formatAmount, addBreakdownItems, onItemClicked and onVisibilityChanged. Readers have to trace every assignment to learn what each value is. This makes the presenter hard to review and easy to get wrong when the breakdown screen changes. The wanted outcome is descriptive names that say what each value means, such as the title, the total, the breakdown type, the amount and the clicked position. Behaviour must stay exactly the same.

Right now updateBreakdown takes (view, z, str, d, weeklyBreakdownType, date, z2). Its body shows what they mean. z goes into this.showBreakdown, d into this.total, str into this.title, and weeklyBreakdownType into this.breakdownType. The date and z2 parameters are never read here; the method only attaches the view and calls model.loadBreakdown with view.getRequestParams(). The last boolean's meaning is not settled by this body, so I'll call it refresh as the most plausible reading from the interface's intent. I won't add any use of it. Whether it should do something is a separate question.

Once I give the parameters the same names as the fields, the assignments have to keep their this. qualifiers so they still write the fields and not the parameters. They already use this., so writing this.showBreakdown = showBreakdown and the rest is correct. Naming the ones I'd least like to mix up: total is a double, title is a String, and breakdownType is the WeeklyBreakdownType. I need to be careful the double goes to total and the String to title, because the current order of statements (total before title) differs from the parameter order.

In formatAmount the single double is the amount passed to OrderTextFormatter.formatStyledDecimal, so I'll call it amount. In onItemClicked the int indexes this.items, so position fits the adapter convention. In onVisibilityChanged the boolean isn't used in the body shown; it just calls view.refreshList() when a view exists. I'll name it visible without changing the logic.

addBreakdownItems has two locals. i2 is a plain loop counter over earningsDaysBreakdownGroup.getItems(), so it becomes index. i starts at -1 and is set to the item's getOrderId() only when the group type is WeeklyBreakdownType.Trips, then is passed into the EarningsBreakdownItem constructor. The name orderId describes that, and keeping it declared outside the loop keeps the current behaviour exactly. In a Trips group, every item overwrites the value with its own order ID. In any other group it stays -1. I'm renaming, not restructuring, so I'll leave that carry-over as it is and not move the declaration inside the loop. That would be a separate, deliberate change.

Java parameter names aren't part of a method's signature, so the @Override methods still match their interface, and callers elsewhere don't need any changes. Nothing else in the file should depend on the old names, but I'll check that no other reference to i, z or d in these methods slips through. A lambda or inner class capturing them would fail to compile, which is easy to catch.

Since behaviour shouldn't change, a test should pin down the existing results. updateBreakdown should store showBreakdown, title, total and breakdownType in the right fields (title and total not swapped) and trigger loadBreakdown. addBreakdownItems on a Trips group should produce entries carrying each item's order ID and pickup address. A non-Trips group should produce -1 and the transaction label. onItemClicked should resolve the entry at the given position.